The video edit screen's native ad listener extends a base class with unclear single-letter names, c_2, with a callback c taking an m. It should use the standard Google Mobile Ads AdListener and its failure callback, so the code reads plainly and matches the SDK's documented API.

Today VideoEditLoadedAdListener extends c_2 and overrides c(m loadAdError). When that fires, it sets videoEditActivity.nativeTemplate to GONE so the template takes no layout space. The names give no hint of what the callback means. The Google Mobile Ads SDK's AdListener has onAdFailedToLoad(LoadAdError) for this purpose, so I am moving the class onto that base type and renaming the override to match. The body stays the same. The other listeners in app.listener are getting the same change, so leaving this one on c_2 would mix two APIs in one package.

The catch is that @Override only works if the signature matches AdListener exactly. The parameter has to be LoadAdError, or the @Override will not compile. The now-unused imports for c_2 and m come out. A useful test triggers a load failure and checks that nativeTemplate ends up GONE.